Insert and Update each carry an identical "no column is set" check, and every new setter statement would have to copy it again. That check belongs to the shared setter base. Separately, the javadoc of setSEIf misstates when an expression with no parameters is skipped, and should be corrected.

Right now SetterSQL keeps the values map, and its has-content check already returns !values.isEmpty(). Yet isEmpty() is overridden separately in both Insert and Update with the same body, values.isEmpty(). I'll move that single override up into SetterSQL, keeping the "True when no column is set" doc, and delete it from both subclasses. Insert and Update then inherit it and behave as before. I'm not adding an abstract hook or a helper, because the logic never varies and values already lives in the base. I should still check whether any other SetterSQL subclass overrides isEmpty() differently, since that subclass would keep its own override.

The old setSEIf doc says the expression is skipped when "all of its parameters are empty". Read literally, that is vacuously true when there are no parameters at all. The doc should say the skip happens only when the expression has parameters and every one of them is empty. I'll check the implementation agrees with that wording. Tests should confirm that isEmpty() is true for a fresh Insert or Update and false after set(). They should also confirm that setSEIf applies a parameterless expression.